A crash shows up in the browser's backup handling. A user is signed out and taps an online share whose version is already on the device, which only shows the "version exists" message. If they then sign in and open the local tab, the app can crash or fail to restore. It should instead download the backups and list a lost local file again. Restoring lost work after sign-in matters to users.

Tapping a share whose version is already local goes through updateItemShare. Its doc comment says backups must be non-null there. Signed out, though, backups has never been fetched, so when the method goes on to copy or drop an entry in backups it probably dereferences null. A second problem is in the shared-download completion path. It marks backupsDownloaded and dismisses the dialog, but it leaves downloadTask pointing at the finished manager. A later backup download can then reuse that manager with the shares listener, so the lost file never arrives or the wrong callback runs. The fix has two parts. updateItemShare returns early once the adapter flag is set and shares is cleared, if backups is still null, and the comment should say so; the next real fetch rebuilds backups anyway. In the finished branch, downloadTask is set to null. I prefer that to forcing a backups fetch while signed out. The test should share two files, delete one, and tap the present share while signed out. Then it signs in and switches tabs, and it should pin that the lost file exists again, the activity is not finishing, and the lost row is shown.